The public field `change` on the content view is too vague to understand. It actually records whether the user dragged the toolbar during the current touch, and that decides whether the touch counts as a back tap. The field should have a name that says this, so the touch logic reads clearly.

Today the toolbar touch listener uses `view.change` as a drag flag for each gesture. ACTION_DOWN records `toolbarTouchY`, sets `canscroll` and clears the flag. The move branch sets it once it repositions the toolbar and resets the reference Y. ACTION_UP treats a gesture where the flag is still false as a tap and goes back through `historyback` when it holds more than one entry. Nothing in the name `change` says any of this, so a reader cannot tell what it guards without tracing all three branches. I am renaming it to `toolbarMoved`, which matches the neighbouring `toolbarTouchY`.

This is a pure rename, and the behaviour stays the same. The declaration in ContentShowView and every use in this listener have to change together. Because the field is public, I still need to search the project for any other reader of `change`, or the build will break. If a test exists, it should confirm two things: a touch with no move still triggers back navigation, and a drag does not.